The equals method on MediaItemInfo stores the other object's class in a local named obj2, which says nothing about what it holds and makes a long comparison harder to read. This is part of a wider cleanup of unclear local and parameter names across the project. The name should say what the value is, and equality behaviour must not change.

Today equals fetches o.getClass() into a local called obj2 and then, in one long boolean expression, compares it against MediaItemInfo.class before checking type, flags, startTime, endTime, count, index, and then format, owner and data through Objects.equals. The comment already states that an exact class match is required. With obj2 as the name, a reader has to trace the assignment to learn that it is a Class and not the other MediaItemInfo. I will call it otherClass so that the class check reads as what it is. The same kind of renaming is going on in other files, such as constructor parameters and parse-loop locals, so this keeps the style consistent.

This is a rename of a local variable only, so nothing outside the method is affected. I leave the comparison order, the short-circuit on this == o, and the null branch exactly as they are. For a null argument that branch returns this == null, which is always false. A test should pin down the current contract: an instance equals itself, copies with identical fields are equal, a difference in any one field makes them unequal (including null against non-null for format, owner or data), and null or an object of another class gives false.